The multi-purpose dispatch task no longer fits the types it serves. Its LAN-session branches still use the older message, pending-request, candidate and media-state shapes. The display-rotation branch assumes its owner is always a live RecentTask. Several branches (slot-table lookup, HTTP/2 listener and settings handling, JSON alternative names, dispatcher-counter completion) are probably no longer dispatched to from here.

I want the task brought in line with the current session, messaging and result types. Kind 1 should produce the diagnostic text a coroutine exception handler attaches, naming the failed scope and job. Dead kinds should be dropped so the code builds and behaves correctly.

DispatchTask chooses its behaviour by an integer kind and casts `first` and `second` to whatever that kind expects. Today kind 1 does a two-pass search of a composer's SlotTable. It finds the first group whose node, or one of whose slots, is the target or a RecomposeScope owned by it. It then collects entries plus a composer snapshot into a MutationResult. Kinds 15 to 18 handle an HTTP/2-style connection: the listener's onStream, merging peer settings and adjusting stream windows, and the onSettings callback. They also build a map of JsonNames alternatives. Kind 20 completes a Completer when a counter reads zero. The remaining kinds mostly drive LanSessionManager and FenmeVanService.

The immediate problem is that the session-side branches reference shapes that have moved on. The connection request carries a requestId instead of a deviceId. The pending entry exposes `timeout` instead of `timer`. The candidate keeps its claim id under `message.claimRequestId`. The media state is a snapshot type, and the channel count is read through `channels.channelEventFlow`. The related ServiceCommandLambda already reads the session count through `connectionRuntime.channels`, so I should follow that path here too. The failure wrapper for caught throwables, the enum spec builder with its `addElement` method, and the direct `sendError` call all change the same way. Broadcasting a started remote-input session should go through the client message builder rather than a generic JSON serializer.

For kind 1, I am replacing the body outright rather than adapting the slot-table search. The coroutine exception handler needs a plain description of which scope and job failed. That means returning the string "coroutine scope=" followed by `first`, then ", job=" followed by `second`. Everyone using kind 1 for the old search has to be gone, or moved to another kind, before this lands. I need to confirm that across the project, because a leftover caller would now get a String where it casts to MutationResult.

Kinds 15, 16, 17, 18 and 20 are deleted rather than renamed. Kind 16 schedules a kind-17 task for onSettings, so those two must go together. I need to check that nothing else constructs DispatchTask with any of these ids. With no matching case, such a task would fall into the default branch and try to cast its first argument to FenmeVanService. Probably the constructions live in the classes that owned that behaviour, and they are being reworked in the same effort. That still needs a look.

Kind 24 now reads its owner from `value`, which may hold a WeakReference. The owner must therefore be unwrapped, and it may turn out null or not a RecentTask. In those cases I treat the display as unresolved and return the no-display result instead of calling the resolver with a bad cast. A null display from the resolver keeps the same outcome.

Tests should cover several cases:
- Kind 1 returns exactly the scope/job string.
- Kind 5 removes by requestId and cancels that entry's timeout under the lock.
- Kind 7 only expires a candidate whose `message.claimRequestId` matches.
- Kind 24 returns the no-display result for a cleared weak reference, a non-RecentTask owner, and an unresolvable display.
- The default branch broadcasts media state only when the channel count is above zero.
- The commit-text kind returns false when commitText throws.